When an admin is logged in, the reminder badge with its count never appears in the admin menu's toolbar. Only users see it. Admins should get the same badge, shown only when there are reminders and carrying the total count. Tapping it should open the reminders screen so admins don't have to find it another way.

The MaturityList task counts reminders once its result is parsed. For a "User" login type, it sets UserMenuActivity's ReminderFlag, shows or hides the Reminder frame depending on whether total is above zero, and writes the total into Remindercounter. Any other login type gets nothing, so admins never see the count. Before that branch can work, AdminMenuActivity needs static Reminder and Remindercounter views bound in onCreate, with a click handler that calls displayView(70). I'll add an "Admin" branch that compares Login_Type with equalsIgnoreCase, like the user check, and sets only visibility and the counter. ReminderFlag belongs to the user activity, and I don't know of anything on the admin side that reads it. The layout probably needs a look to confirm both ids exist.

The surrounding try/catch logs an exception if the admin views are null. A test should start an admin session, wait for the birthday data, and check that Reminder is VISIBLE. It should also check that Remindercounter matches the expected count, and that clicking Reminder opens the reminder sheet.